Debug output across the codebase is called with bare numeric levels such as 0, 5, 10, 15 and 30. A reader can't tell what a message's level means, or how it ranks against the others, without learning the numbers by heart. That makes it easy to file a message at the wrong level and hard to tune verbosity with confidence. Every debug call in the blackboard, the transports, the protocol handlers, the agents and the security manager should state its severity by name. The chosen thresholds, and so which messages appear at a given verbosity, should stay exactly as they are now.

Right now every `Debug.dp` call in this blackboard class passes a literal integer as its first argument. Opening the database logs at 10. An agent connecting or disconnecting logs at 15. Every caught exception that isn't rethrown logs at 5. That last group covers deleting connected mobs, reading, writing, deleting, replacing, searching and sending messages. The same habit runs through the other classes that change alongside this one. The protocol's "agent seems to have prematurely died" message uses 0, and message tracing and the agent's connection chatter use 30.

These numbers aren't broken, but they carry no meaning where they are used. A maintainer adding a message has to guess whether 5 or 15 is the more urgent one. Nothing stops a caller from picking 12 and quietly creating a new tier. The fix is to refer to the levels by name through constants on `Debug`: `EMERGENCY`, `IMPORTANT`, `INFORMATION`, `PROGRESS` and `TRACE`. I'm inferring that these map to 0, 5, 10, 15 and 30. I need to confirm the values on `Debug` before relying on that, because the whole point is that the output doesn't change.

Here the mapping is mechanical. The database-opened message becomes `INFORMATION`, connect and disconnect become `PROGRESS`, and each error path becomes `IMPORTANT`. I'm not re-grading any message, even where a level looks debatable. A failed mob write arguably deserves more than `IMPORTANT`, but changing severity belongs to a separate decision. Mixing it into a renaming pass would hide behaviour changes inside what should be a no-op.

I also considered an enum or a typed level object in place of int constants. That would force callers through a new type and break every existing `dp(int, ...)` call site at once, including any outside this set of files. Named int constants keep the existing signature, so callers can move over gradually and any literal I miss still compiles. That last point cuts both ways. The compiler won't flag leftovers, so after converting the visible files I should search the project for `Debug.dp(` followed by a digit. The other classes in this sweep are `CompoundAgentTransport`, `SimpleBlackboardSecurityManager`, `XMLBlackboardProtocol`, `SecureXMLBlackboardProtocol` and `DefaultAgent2`. More files change too, so the search matters.

There are a few edge cases. If any existing call uses a level that isn't one of the five, such as 20 or 1, there's no constant for it. I'd have to either keep the literal or pick the nearest name, and picking changes behaviour, so I'd keep the literal and note it. Multi-line calls, like the ones in the protocol where the message string continues on the next line, need only the first argument changed. The message text in every call stays exactly as it is, so anyone grepping logs sees no difference.

For testing, a check that each named constant equals its old numeric value pins the mapping: `EMERGENCY` 0, `IMPORTANT` 5, `INFORMATION` 10, `PROGRESS` 15, `TRACE` 30. With that in place, the per-call-site change is provably behaviour-preserving. Beyond that, setting the debug threshold just below and just above 15 and connecting an agent should show the "agent ... connected" line appearing only at the higher threshold, as it does today. A source scan that fails on numeric first arguments to `dp` would keep the literals from creeping back.